The ICE CDS code helper hard-codes character positions of the code layout as bare numbers (6 and 16 when trimming a code, 11 and 9 for the currency letter, the latter as constant-style local variables). The layout positions should be defined once and named, with no change in behaviour.

Today the trimming method returns the first 6 characters of a single-name code, which is the product letter plus the five-character entity at indices 0–5. For any other code it returns the first 16 characters, dropping the clearing house letter. getCurrency declares two uppercase local ints, 11 for single names and 9 for indices, and reads the currency character at whichever applies. These are facts about the ICE CDS code layout, so they belong as class-level constants that both methods share. Renaming the locals in place would not help the trimming method. I need to check whether suitable constants already exist on the class, and add any that are missing.

The values must match exactly. The entity end must be 6, because substring's end is exclusive. The clearing house index must be 16, so the prefix keeps indices 0–15. The currency indices must stay 11 and 9. Tests should confirm that the trimmed output and getCurrency give the same results as before for one single-name code and one index code. This is part of a wider code-smell cleanup.